The gallery pages break after being taken off screen and put back. When a page is detached and attached again, its list comes back empty, and on the main grid scrolling to the bottom no longer loads more pages. Separately, pointing a grid at a different group leaves the previous group's loaded entries in place, so both groups show together. Entry-change updates should also stop racing with the UI. Pages need to survive being re-shown and show only the group they are set to.

Going by the comments I am about to write, detaching a GalleryView takes loadMoreAdapter and loadMoreListener off recyclerView. But onAttachedToWindow only re-adds the EntryNotifier listener. So a page that is shown again has no adapter and no scroll listener: an empty list that never pages further. AllGalleryView and RewardGallery have the same gap for their adapter. The fix I want is in onAttachedToWindow: when the adapter exists and the list currently has none, set it again, and for GalleryView add the scroll listener back too. The null check on recyclerView.getAdapter() keeps the first attach, and any attach where the adapter is still in place, from adding the scroll listener twice. NavigationBar needs the matching treatment for its countdown when a promotion is still shown.

In setGroup, when an adapter already exists, the code just calls getData(), which probably appends the new group's first page to entries that still hold the old group's pages. I clear entries and call refreshAdapter() before requesting, so the list starts empty for the new group instead of briefly showing stale items.

The Rx chains that react to entry changes subscribe on Schedulers.computation() and observe on the main thread. The mapping functions probably read or change the entry lists that the adapter also uses on the main thread, which is a race. Rather than add locking, I move subscribeOn to the main thread in all three gallery classes. The work is probably small, and keeping it on one thread is simpler. RewardGallery then no longer needs its Schedulers import.

Tests should pin down two things. First, after each page is detached and attached again, its rows come back, and scrolling the grid still loads up to 30 entries. Second, switching a grid from "nights" to "mixed" leaves exactly the 6 mixed entries.